The listener class named for chat posts actually handles world data messages, and incoming Chat messages from the server have no listener of their own. Chat messages should reach the chat UI on the render thread, and world data should keep reaching the game's pending actions as it does now.

Today `ChatPostListener` implements `MessageListener<WorldData>`. Its `onMessage` posts a `ChatPostTask` holding the world data to `Gdx.app.postRunnable`, which then feeds the owner's pending actions. So the chat name covers world data, and nothing here listens for `Chat`. I'll move the world-data handling into its own handler class with the same behaviour. I'll retype `ChatPostTask`'s field and constructor to that class. Then `ChatPostListener` can become a real `MessageListener<Chat>` that keeps a `MainGame` reference.

For chat I'll post a runnable rather than copy the `EventHandler` pattern of storing into a single pending field. Chat UI must be touched only on the render thread, and each message counts, so a single slot could overwrite messages that arrive close together. The new dispatch runnable still needs writing. The `NewBattleHandler` comment says chat messages are dropped before the main screen exists, so the runnable probably needs a null check on `mainScreen`. I still need to check where listeners are registered, so that `Chat` and `WorldData` each map to the right handler. A test should show that a `Chat` message gets posted with that exact message, and that `WorldData` still ends up in the pending actions.